The scheduled tasks, such as enrollment, instrumentation upload and sync, message flush and ack, and channel and channel-validator, still override odd numbered hooks on the ScheduledTask base: getTaskName, execute2 and getFrequency3. The scheduler's contract now uses plain names: getName, execute and getFrequency. Collaborators follow the same pattern. Policy config is reached through a single settings accessor, and helpers are linked to their owning task through setParent. Every task needs to follow the new contract so the project compiles and the scheduler keeps calling each task's run and interval logic.

EnrollmentTask currently overrides getTaskName, execute2 and getFrequency3. execute2 records lastRunTime in seconds and calls setDelayMillis(-1). It then builds a BasicEnrollment and calls setTask(this) on it, and succeeds when a client id already exists. getFrequency3 defaults to 10800. When enrollment status is missing or OFFLINE, it asks a CspPolicyClient (also given setTask(this)) for the merged policy with cacheThenDefault, and reads getConfig().getFrequency(). A value of 0 or less falls back to 3 * 60 * 60. Otherwise the interval comes from the token ttl minus the current time.

The base class and its collaborators have moved to new names, so these overrides must follow. I want a straight rename, not wrappers or extra overloads. With @Override on each method, a stale name fails to compile instead of silently never being called. That matters for execute and getFrequency in particular: a task whose real logic sits under an old name would quietly fall back to whatever default the base provides. setTask becomes setParent on both BasicEnrollment and CspPolicyClient. getConfig() becomes getSettings(). The frequency logic stays as it is: the 10800 default, the fallback when the value is 0 or less, and the ttl math, including the 300-second retry window and the behaviour when lastRunTime is still 0.

The comments that mention getFrequency3 and execute2 have to be updated too, so they don't point at methods that no longer exist. The same rename applies to the instrumentation, message and channel tasks. In the instrumentation tasks, getInstrumentationConfig also becomes getSettings. In the channel tasks, fetchChannelKeys becomes fetchTokens and validateToken becomes refreshTokens. I should also check the callers in the scheduler and anything else still using the old names.

Tests should show that the scheduler calls execute and getFrequency on a concrete task. For enrollment, they should pin the policy-derived frequency, the 0-or-less fallback to three hours, and the ttl-based timeout cases. For the instrumentation tasks, they should check that a policy with no settings still returns the default frequencies.